Two bugs affect the MDI desktop. After tiling, each window's minimum size is set to its top-left position rather than to its tile size, so the first tile gets a zero minimum size. Deactivating a document reports it to listeners as activated, so the "Windows" menu and anything else listening fall out of step.

In the tiling loop of MDIFrame, each frame gets x and y from its grid cell and partWidth and partHeight as its size, and these go to setBoundsForFrame. The setMinimumSize call, though, uses new Dimension(x, y). That is the cell's origin, not its size. So the top-left frame gets a minimum of 0×0 and frames further right or down get arbitrary minimums. Setting it to partWidth by partHeight gives every tile a minimum equal to its tiled size. A test should tile three documents on an 800×600 desktop and check that a frame's bounds and its minimum size are both 400×300.

Separately, internalFrameDeactivated calls mdiFrameChanged with true, which is the same value the activation path probably uses. Listeners therefore receive documentActivated where they should receive documentDeactivated. Passing false fixes this. A test should bring a document to the front through its window menu item and check that the events run deactivate-old, then activate-new. The exact mapping of the flag inside mdiFrameChanged still needs a look.